The Facebook ad channel does nothing when the app asks whether an ad is ready or asks it to play one. Both calls return without ever invoking the callback, so the game waits forever and rewarded ads never show through this channel. The readiness check should load an ad for the placement it is given and report the result. Playing should show a loaded ad, or report that none is ready.

Right now `playAd` and `isReady` in `DHAd2facebook` have empty bodies. The `IDHSDKCallback` is never called, so callers get no answer at all. The class already holds an `adFacebook` field, and its `ADFacebook` type probably offers `isReady`, `playAd`, `initAD` and `getPlacementId`. Those methods and the constructor signature still need a check. The placement id comes in as JSON in `adUrl.adUrl`, keyed by `AdConfig.AD_ID`. I'll parse it with `optString` and log any `JSONException` through `DHException`, leaving the placement empty in that case.

In `isReady` I create a fresh `ADFacebook` for position 1 and start its load when there is no ad yet or the placement differs. I don't reuse a stale instance, because a new placement id means different inventory. After that I report code 25: 0 with "ad is ready", or 1 with "ad is not ready". The first call will almost always answer "not ready", since the load has only just started. `playAd` plays when the ad is ready. Otherwise it reports 5/1 "ad is not ready" and calls `initAD` again to retry, and it skips the retry if no ad exists yet. Tests should check that the callback fires in every path, that a changed placement replaces the ad, and that a bad JSON string does not crash.